In GameMidlet, the parameter of checkCondition is named aCondition, while the method also has a local called condition that holds the masked value. The two names are easy to confuse. The parameter should get a clearer name, with condition evaluation and negation behaving exactly as before.

Right now checkCondition takes aCondition, masks it with 127 into the local condition, switches on that, and afterwards flips the result when aCondition is above 127. The comments above and inside the method already speak of "condition ids" and "id & 127". Yet the code says aCondition in one place and condition in another, and those two names differ only by a prefix. Renaming the parameter to id matches the comments and makes the raw-versus-masked difference obvious. I'm keeping the local named condition because the switch cases read naturally with it. Renaming the local instead would touch many more lines.

This is purely a rename inside the method. Both uses of the parameter, the mask and the final negation check, have to change together, or the code won't compile or will pick up the wrong variable. Callers pass arguments by position, so nothing outside needs to change. There's no behavior to pin down newly. A test that checks a plain id, its negated form id + 128, and an unhandled id that defaults to true should still pass unchanged.